The phone-number login screen has its own way of starting third-party login and does not use the shared login flow that the other entry points are moving to. Phone login should join that shared flow so that third-party channel handling behaves the same everywhere. Tapping Next should also gate on keyboard state rather than on the agreement checkbox prompt, hiding the soft keyboard instead of showing the agreement tip.

Today PhoneLoginPresenter extends BaseAccountPresenter. When a selected channel is not one-key, it calls loginWithThirdParty(channel, isBottomButton). One-key channels still go to OneKeyManager.requestOneKeyPhone, and I keep that branch as it is. I am moving the presenter onto LoginFlowPresenter, the base the shared flow is built on. I also need the non-one-key branch to call that base's startThirdLogin instead of the old helper. Otherwise the screen would change base class while still taking its own third-party path.

onNextClick currently returns early when view.isLawChecked() is false and calls view.showLawTip(). The new requirement is to branch on view.isKeyboardShown() and call view.hideSoftKeyboard(). ResetPwdView probably needs both methods, so its implementations have to change as well. I still need to check that LoginFlowPresenter accepts the (view, context) constructor and offers what the rest of the class uses from BaseAccountPresenter.

The early-return guard now tests !isKeyboardShown() and then hides the keyboard. That reads inverted, so I want to confirm that is really the intended condition. The comment and LoginLogger message still describe the law checkbox, which no longer matches. A test should pin down two things: the early return and keyboard hiding on Next, and that a non-one-key channel goes through startThirdLogin.